The trip statement model TripStatementLineItem maps its snake_case JSON keys through an annotation imported from `uq.c_2`, whose meaning is unclear. The model classes should use Gson's standard serialized-name annotation, so the JSON field mapping is readable and still works with the Gson-based parsing.

Right now TripStatementLineItem imports `uq.c_2` and puts `@c_2("...")` on chargeId, lineItemId, labelId, lineItemType, descriptionLabelId and createdAt. Each one maps a Kotlin property to a JSON key such as `charge_id` or `line_item_type`. Nobody can tell from the name what `c_2` is, and the sibling models (TripRefunds, TripDiscounts, Warning, Market and the BLE ack classes) have the same problem. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Fields like `is_final`, `interpolation_dictionary`, amount and category already match their JSON names and keep no annotation. The alternative would be renaming the properties to match the JSON, but that would ripple through every caller and the Parcelable code, so I'm not doing it.

This only works if the whole set of model files is converted together. Market also has to move from `b_2` to Joda's `DateTime`, and after that `uq.c_2` should have no importers left, which I still need to confirm. A round-trip test with Gson would pin this down. It should parse a JSON line item that has nested children and check that chargeId, lineItemId, createdAt and the other renamed fields come through populated.